In BooleanPreference, the constructor and setter take parameters with placeholder names like measurementconfig2, s and flag. Readers have to map each one onto the field it fills. Rename them after their fields, and the setter's parameter after the new value it stores, without changing behaviour.

Today the BooleanPreference constructor takes measurementconfig2, s and flag. It assigns them to the preferences, key and defaultValue fields and passes s to o00O0O_2.OooOO0o for a check whose exact purpose is unclear. OooO00o(boolean flag) writes flag under key through the editor from preferences.Oooo0(), calls apply(), and caches flag in value. The names say nothing, so each line has to be traced to understand it.

I'll name the constructor parameters after their fields, which means the assignments need this. qualifiers to avoid shadowing. The setter's parameter becomes newValue. A rename that misses one use would quietly assign a field to itself, so I'll check that every reference moves together and that OooOO0o still gets the key. The same cleanup is going into LogTask, StringWrapper and EventRecord, so local names like preferences stay consistent across files. No logic changes, so existing tests should pass as they are. A test could pin down that after OooO00o(true) both the stored preference and the cached value read true.